After requesting an OTP on the login screen, the resend option can stay locked once the 60-second countdown ends, because the gate depends on a counter that only reaches zero if every tick fires. Resend should always become available when the timer finishes.

Right now `counter` starts at 60 and `onTick` decrements it once per callback, writing it into `txtTimer`. The resend gate in the `txtTimer` click handler depends only on this field. A `CountDownTimer` with a 1000 ms interval does not guarantee a tick for every second: the first tick shows 59, the last about 1, and ticks can be skipped under load. So `counter` often ends at 1 or higher when `onFinish` runs, and resend never unlocks.

The fix is to set `counter = 0` in `onFinish` before `cancelCounter()`. That way the end of the timer, not the tick count, opens the gate. I could instead derive `counter` from `millis` in `onTick`, but the last tick still would not land on zero, so `onFinish` is the reliable place. The label is not updated in `onFinish`, and `cancelCounter()` nulls `countDownTimer`; I leave both as they are. I also need to update the comments so they say `onFinish` opens the gate. A test should finish the timer after fewer than 60 ticks and check that tapping `txtTimer` then triggers a resend.